Several date helpers misbehave on unusual input. A malformed day string can crash the normalizing helper and `isSameDay` with a null pointer instead of failing gracefully. The date-part extraction splits on an empty separator when there is no "T". The relative-time text prints "2前天" or "1昨天" instead of plain "前天" and "昨天". Fix these so callers get sensible results.

`parseDayOnly` probably returns null when the string doesn't parse. Two callers pass that result straight on: the normalizer earlier in the class hands it to `formatDayOnly`, and `isSameDay` hands both dates to `SimpleDateFormat.format`. Either one throws on bad input. I'm adding null guards rather than changing `parseDayOnly`, because other callers may depend on its null contract. The normalizer already returns "" for empty input, so returning "" for unparseable input fits its existing behavior. For `isSameDay`, false is the only honest answer when either side can't be read.

In the date-part extraction, `split` defaults to "", but the comment says "T" takes precedence over a space. So the default should be " ", and "T" overrides it when present. In the relative-time branches for two days and one day, the code prepends `delta / DAY` to words that already carry the count. Those branches should return just the word.

Tests should cover:
- garbage input to the normalizer returns ""
- `isSameDay` with one invalid string returns false
- a "yyyy-MM-dd HH:mm" string yields the date part
- deltas of exactly one day and exactly two days produce "昨天" and "前天"